The shared click dispatcher has fallen out of step with the classes it calls into, so it no longer builds. It still reaches for fields and helpers on the scanner activity, the circle draft screen, the login binding, the payment and phone-verify dialogs and several others by names and paths that no longer exist or cannot be read. Every click it routes, from the torch toggle and password visibility to the captcha submit and opening contacts, should work against the current APIs, with each kind doing exactly what it does today.

The dispatcher is a single listener whose `kind` picks an action on `target`. Many branches use members with unclear names. The scanner branch reads `activity.OooO0oo` for the camera scan, `OooO0o` for the camera and `OooO0oO` for the flashlight view. The launch branches go through `androidx.compose.material.OooO0O0_2.OooO00o`. The captcha branch shows its empty-input message through `Utils.OooO0Oo(OooO_2(...))`. Other branches use names the target classes no longer expose: `visibilityLauncher`, `visibilityOption`, `etPassword` on `FragmentLoginNewBinding`, `onMore`, `captchaListener`, `etCaptcha` and `onCaptcha`. `BaseDialog` is imported from `app.friends.ui` and contacts open through an `openContacts` extension.

I will point each reference at what the classes offer now. `CaptureActivity` exposes `cameraScan`, and its `camera` gives the CameraX handle. The activity has no flashlight view field, only `flashlightId`, so I look the view up with `findViewById`. That lookup can return null, and the existing null check already covers it: the view is marked selected only when found. The torch logic stays as it is. A missing camera counts as torch off. Torch state 1 means on. `enableTorch` runs only when `hasFlashUnit()` is true, yet the view's selected state still flips. The sibling `ViewClickDispatcher` gets the same treatment through `fragment.cameraScan` and `rootView?.findViewById`, so the two stay aligned.

For starting screens I could keep a shared launch helper, but kinds 5, 6 and 9 only need `context.startActivity(Intent(context, X::class.java))`. Writing that directly removes the dependency on the unclear helper and on the `openContacts` extension. Kind 9 then targets `ContactsActivity`. The other renames are mechanical: `activityLauncher` and `position` on `CircleDraftActivity`, `etPasswd` on the login binding, `moreCallback` on `PaymentDialog`, and `presenter`, `captchaInput` and `accept` on `PhoneVerifyDialog`. `BaseDialog` moves to `app.base`. `startGroupAdmins` becomes an instance call on `GroupManagementActivity`. `FriendProfileLayout.onProfileActionClick(view)` no longer takes the layout as an argument, so I still need to check that it is reachable from the class and does not depend on that instance.

The empty-captcha toast now goes through `ImageUtils.showToastWithDuration(dialog.context, 0, message)`. I have to confirm that helper's parameter order and that duration 0 means a short toast, as the old call's 0 did. The message string itself does not change.

Other files move with this one. `ViewClickDispatcher` switches to `etPassword`, `checkFriendAndOpenChat` and `leftLayout`. `GroupREBansActivity.handleDeleteResult` stops being private so `ActivityResultDispatcher` can call it on the instance. `OrderFragment` drops its `diContext` override. Before building I should also look for any other callers of the old names.

A test should pin down the behaviour each branch keeps. The login toggle sets input type 129 when checked and 144 otherwise, and leaves the caret at the text length, or 0 for null text. On the scanner, a missing camera makes the first click select the flashlight view. A missing flashlight view must not crash. The captcha dialog does nothing without a presenter, shows the message and skips the presenter when the input is empty, and otherwise passes the text to `accept`. The payment "more" branch dismisses before calling `moreCallback`. Kinds 5, 6 and 9 should each launch the expected activity class.